The interstitial (ChaPin) ad request in ChaPinFactory passes a bare 1 as the ad orientation. Nobody can tell from the call that it means portrait. Replace this magic number with the SDK's named orientation value so the intent is plain and it stays correct if the SDK's meaning changes. This is part of a wider clean-up of hard-coded numbers.

Right now ChaPinFactory builds its AdSlot with setCodeId(mAdUnitId) and setOrientation(1). The 1 is meant to request a vertical, portrait full-screen video ad, but the literal hides that. The same clean-up elsewhere swaps 9628 for Constants.PORT, 5 for Constants.TRANSFER_FILE and 30 for Build.VERSION_CODES.R. Here the value belongs to the ad SDK, not to our app, so I'll use the SDK's own TTAdConstant.VERTICAL rather than adding an entry to our Constants class. That keeps us tied to the SDK's definition instead of a copy of it.

I'll add the TTAdConstant import next to the other openadsdk imports. Behaviour should not change, because TTAdConstant.VERTICAL is probably 1; I'll check that in the SDK before relying on it. Any other setOrientation calls in the project probably deserve the same treatment, and I still need to look for them. A test, or a quick manual check, should confirm the interstitial still loads in portrait.